The personal info screen, like several other screens, passes bare numbers around as Android request and result codes and as the "is_from" extra. Examples are 7 for the album picker, 8 for the camera, 9 for the crop screen, and 1 to tell the medical card screen where it was opened from. The same numbers are reused across screens, so it is hard to tell which code belongs to which flow, and easy to pick one that collides. I want these codes to have readable, shared names, with the album, camera, crop and medical-card flows behaving exactly as they do today.

Today `openImageSelector` starts the image selector with request code 7. `openCamera` hands 8 to `NXStartCameraUtils.startCameraByPath`, and `startClipImage` hands 9 to `ClipImageActivity.startActivity`. In `onActivityResult`, inside the `RESULT_OK` check, a switch sends 7 and 8 on to `startClipImage`, and 27 and 9 on to `loadAvatarBytes`. The two medical card launches put `is_from` = 1 and start with request code 260, using `mode` 1 or 2. None of these numbers say what they mean, and other screens such as the user message screen use the same 7, 8 and 9 for the same avatar flow.

I am moving this file onto the nested code holders on the base activity, which other callers already reach as `NXBaseActivity.ActivityRequestCode`. That means `ActivityRequestCode.START_ALBUM_REQUESTCODE`, `CAMERA_WITH_DATA_REQUESTCODE` and `CROP_RESULT_CODE` for the avatar flow. For the "opened from personal info" marker I use a constant the medical card screen owns, `NXMedicalCardActivity.initIsFrom.PERSONAL_INFO`. The marker belongs there because that screen is the one that reads `is_from`. The base-activity holder suits the avatar codes because the same codes are shared across screens. Per-file private constants would only copy the numbers and keep the collisions hidden.

These codes are used as `case` labels, so each must be a compile-time `static final int`. Within one switch the values must also stay distinct from each other and from the remaining literal 27. The same applies to the user message screen, where `case 3` sits next to the crop constant. I still need to check that `initIsFrom.PERSONAL_INFO` has the value the medical card screen branches on for this caller, which today is 1. If it does not, the card binding flow will take the wrong path. The camera utility and the clip screen probably just pass the code through to `setResult`/`startActivityForResult`, but I should confirm that neither compares against a hard-coded 8 or 9. I am leaving 260, 27 and the `mode` values as literals for now, since they are separate flows. The other screens that use the same numbers, such as the user message, sign, health record and relation adapter screens, move to the shared names at the same time so that both ends of each exchange agree.

A test should cover the full avatar round trip: choosing from the album leads to the clip screen, taking a photo leads to the clip screen, and the crop result reaches `loadAvatarBytes`. A cancelled result should still do nothing. Opening the medical card screen from here in both modes should behave as before.